Event classes in the browser's state package have generic names like CountValue, CounterValue and NumberValue, which hide what each event means. This makes it hard to tell which post matches which subscriber. Each event should be named after what it signals, and behaviour should not change.

In the window list adapter, two events are posted with a position. When a row is swiped away, the adapter calls notifyDataSetChanged and posts CounterValue(position). When a row is clicked, it posts CountValue(position). Both classes just wrap an int. From the names alone I can't tell that the first means "this window was closed" and the second means "switch to this window". MainActivity subscribes to a dozen of these classes with names like ActiveFlag, VoidRecord and SelectedFlag, so the confusion is spread across the app. I'll rename the classes by meaning: removal becomes WindowRemoved and selection becomes WindowSelected. Each class keeps its field and getter, so payloads and subscriber logic stay the same. Another option is one generic class with a type tag, but that would move the routing into the subscribers instead of leaving it to EventBus's type-based dispatch.

EventBus matches subscribers on the parameter type. That means every poster and every @Subscribe method has to move to the new name together, or events get dropped without any error. The imports in the adapter, MainActivity, the window fragment and the other posters all change with it. The comments about stale captured positions still apply as before. A test should check that a swipe delivers WindowRemoved and a click delivers WindowSelected, each with the right index, to the activity's handlers.